In ProgressUpdater, the code that builds the track duration label uses meaningless names (s2, s3, s4), which makes the hours/minutes/seconds formatting hard to follow. Rename these so the code reads clearly, and keep the displayed text exactly the same.

The duration block in ProgressUpdater splits the total into h, m and s. It then builds the label in three stages: s2 holds either two spaces (when h is zero) or the zero-padded hours plus a colon; s3 appends the padded minutes and a colon; s4 appends the padded seconds and is what goes into the duration view. None of those names says which stage it is, so I'm renaming them to stringHrs, stringMins and stringSecs. This matches the descriptive renames in the other classes, such as fromUser in PlaybackSeekListener and matchCount in SearchTextWatcher. Each name describes what its stage adds, even though each string also carries everything before it.

I considered collapsing the chain into one format call, but that risks changing the padding or the two-space prefix shown under an hour. A pure rename keeps the behaviour the same.

Edge cases are unchanged. Hours of zero still give the two-space lead, and values of 9 or less still get a leading "0". The null check on durationView also stays the same.

A test should check the exact label for a duration under an hour and for one with hours.